The threat-report record that is passed between screens uses field and accessor names that have nothing to do with what it holds. The report database stores the threat's cause through setHash, the report id through setEndTime, and the deleted flag through setEnabled. The history list then shows the "resolved" label when isEnabled is true. Anyone reading this code has to map each name to a column in their head, and it is easy to wire the wrong value. The record's names should match the report columns they carry. The parcel format and all behaviour should stay exactly as they are.

ParcelableRecord today holds a mix of generic names: startTime, endTime, priority, enabled, label, note, hash, extra, reason and status. Alongside them are title, artist, duration, ranges, featured, path and count. In ReportsDatabase.readThreat, though, these names are filled from threat-report columns. ID goes into startTime, REPORT_ID into endTime, CAUSE into hash, ARCHIVE_PATH into extra, THREAT_INSTALLED_APK into reason, MALICIOUS_SCORE into status, ACTION into priority, DELETED into enabled, CREATED_AT into label and UPDATED_AT into note. The mapping works, but only by convention. ReportHistoryAdapter reads getHash for the title and isEnabled for the resolved label, which reads as if it were a different feature.

I want each field named after the column it carries: id, reportId, action, deleted, createdAt, updatedAt, cause, archivePath, installedAppPackage and maliciousScore. The setters and getters get the same names. path keeps its name, and so do title, artist, duration, ranges, featured and count, since none of them is renamed here.

The main constraint is the parcel layout. The class comment warns that the write and read sides must change together or every later field shifts. So I keep the exact sequence of writeLong, writeString, writeInt, writeIntArray and writeByte calls, and the matching reads in the Parcel constructor. Only the field each slot refers to changes. The first two longs stay first, followed by title, artist and duration, then the int, the int array, and the two booleans. After them come the string before path, then count, four strings, and the final int. Reordering fields to group them more sensibly is tempting, but it would change what an existing parcel decodes into for no real benefit, so I leave the order alone. I also update the inline comment about the string written before path, so that it names createdAt instead of label.

Renaming in place is better than adding new, well-named accessors next to the old ones. Keeping both would leave two names for the same slot, and the confusion would continue. The compiler will flag every caller of a removed method. readThreat and onBindViewHolder are the two I know of, so I update them in the same change. Other users of the old getters, for example code that unpacks the record from an intent, still need a look across the project. Those users should fail to compile rather than silently use the wrong value.

Edge cases stay as they are. A null ranges array still goes through writeIntArray and comes back null via createIntArray. Booleans are still written as one byte and read as true for any non-zero byte. Null strings still pass through writeString and readString. The cursor calls in readThreat keep their current getInt and getString choices, and I am only changing which setter they feed. The deleted flag is still derived from DELETED == 1, so the adapter's resolved label shows under the same condition as before.

A test should write a fully populated record to a Parcel, reset the data position to 0, and read it back through CREATOR. It should then check every field: each renamed one, the untouched ones, and both booleans. That pins down the slot order, so any future swap of two strings of the same type shows up. A second case with null strings and a null ranges array should confirm that nulls survive the round trip.